Camera ability checks in the reports presenter pass a bare number (20) to decide which cameras count as two-fisheye and show up in eye-path mode. Nobody reading the code can tell what 20 means. It should name the ability it tests, as the other camera checks across the app are being made to do, so the code is readable and less error-prone. Behaviour must not change.

Today, in ReportsControl, the eye-path camera filter and the heat-map refresh both call getDOCamera().getAbility(20). The first keeps matching cameras in tempCameras and mShowEyeCameraDetails. The second rebuilds mShowEyeCameraDetails from mShowCameraDetails. The comment only says "ability 20", so the reader still doesn't know which capability that is. The SDK has a constant holder, CameraAbilityType, and its CAMERA_ABILITY_THE_TWO_FISHEYE entry is the ability these call sites mean. I am using the existing SDK name rather than adding a local constant, so every presenter draws on one source and cannot drift apart.

The edit is an import plus two literal swaps. I need to make sure the constant really is 20 and that getAbility accepts that constant type without an overload or boxing change. If either is off, the eye-camera filtering changes without any visible error. The same swap is being done in CameraSiteControl for this ability, and for 11, 5, 10, 17 and 1 in the other classes. Any remaining getAbility calls with raw numbers in other files still need a search. A test should check that, with a mix of cameras, mShowEyeCameraDetails holds exactly the same ones as before.